When a font download is cut off partway, for example by a dropped connection, the module reports an error, but the half-written file stays in the font cache. Later load calls for the same font treat that file as already cached and never fetch it again, so the font stays broken until the cache is cleared. A failed download should leave nothing behind, and the next request for that font should download it fresh and register it. A test should show that an interrupted download recovers on retry.

Today the remote font path writes the download into the cache and, when an IOException is thrown partway, only passes the message to the callback. The file at localFilePath is left as it is, and later calls see an existing file and go straight to loading it. I also see that loadLocalFont puts fontName into mLoadedFontMap before Typeface.createFromFile runs. So if a truncated file makes Typeface creation fail, later calls still report success without retrying. Both problems keep a broken font stuck.

The fix is to delete the file at localFilePath inside the IOException catch, before invoking the callback, so a partial file can never count as cached. I keep the FileNotFoundException branch separate and leave it unchanged. In loadLocalFont I move the map put so it runs after setTypeface succeeds. A load that fails is then not remembered, and the next call tries again. One option would be to check the file length or content before trusting the cache, but I have no reliable expected size to check against, and removing the partial file at the point of failure is simpler and direct. Separately, the delete path currently uses deleteOnExit, which only removes the file when the VM exits. Switching it to an immediate delete fits the same goal of not leaving stale files that later calls would trust. mLoadedFontMap keeps its entry, so the font stays registered in this process.

Edge cases: delete() may fail quietly if the file was never created, which is harmless. A 404 and an unreachable server should still return an error string as before, and the existing tests cover those.

For the test, the local HttpServer gets a /Broken.ttf path that serves the DejaVu bytes. A flag makes the first request send a 200 with unknown length, write half the font, flush, and throw, which drops the connection. The test asserts three things. The first load returns an error string. No file remains at fonts/Broken.ttf in the cache dir. A second load returns null and registers the font from that cached file. This proves both the cleanup and the retry.